In the week chart's column drawing loop, the per-column value handed to the motion, active and hour ring drawing calls is named `ver`. The name says nothing about what it is. Readers must work out from the comment that it is a percentage before they can follow the ring drawing.

Inside the loop over columns, each column's value is computed as (i + 1) * 13. That gives 13, 26 and so on up to 91, and the comment says these map to a 46.8° to 327.6° sweep. The value goes unchanged to drawMotion, drawActive and drawHour, with radii of radios, radios * 0.7f and radios * 0.4f. It is stored in a local called `ver`, which is unclear and does not match the comment's own wording, "drawn percent". I'll rename the local to `percent` so it matches that comment and probably the meaning of the parameter it feeds.

This is a rename of a local only. The value, the three calls, their argument order, the radii and the label drawing all stay the same. No other file refers to it. Rendering should be identical, so no new test is needed beyond confirming that the three rings and labels still draw as before.